When the recent-play widget pin request is built, the success-callback PendingIntent should be created as explicitly immutable. On newer Android versions a PendingIntent with no explicit mutability flag can be rejected or crash, so pinning the widget must keep working there.

RecentPlayWidgetManager builds a broadcast PendingIntent, successCallback, around pinnedWidgetCallbackIntent. It is the callback for the widget pin request. Its flags come from PendingIntentFlags.getFlags(PendingIntent.FLAG_UPDATE_CURRENT). I still need to check exactly what getFlags returns. The likely problem is that it does not add FLAG_IMMUTABLE. Recent Android releases require every PendingIntent to declare mutable or immutable, so this callback is a likely failure point. Nothing fills in this intent, so immutable is the right choice. The helper already offers getImmutableFlag, and I'll use that instead of OR-ing FLAG_IMMUTABLE in at this one call site. The helper probably handles API-level gating, so older devices keep working.

FLAG_UPDATE_CURRENT has to stay. The request code (0) and the isDelegateReady gating stay as they are. I should check whether the receiver of pinnedWidgetCallbackIntent expects the launcher to add extras, because immutability would block that. A test should confirm the created PendingIntent is immutable and still updates the current intent.